Deleting a car-owner entry from the list can act on the wrong entry. After the list changes, for example after another row is deleted or the data refreshes, it may send the wrong id to the server, remove another row, or crash. Confirming "是" on a row should always delete exactly that row's item.

Right now the row's delete handler saves `curPosition`, the index from when the row was bound. When the dialog is confirmed, it looks the item up with `mData.get(curPosition).id` and later calls `mData.remove(curPosition)`. That index goes stale whenever `mData` changes before the click, or while the dialog is open. `FreeCarHelper.del` then gets another item's id, and the local list loses a different row. If the list has shrunk, the lookup goes past the end. The fix is to use the row's own bound item, `data`. I pass `data.id` to `FreeCarHelper.del` and call `mData.remove(data)`. Because `data` is an object and not an int, `remove` works by equality rather than by index. If the model overrides equals, an equal duplicate could be the one removed; this probably doesn't matter here, but it is worth a look.

The delete call stays fire-and-forget: the row is removed and `notifyDataSetChanged` runs without waiting for the result. That is a separate issue. The same stale-index pattern shows up in PassengerFragment, GratitudeFragment, ClaimLostFragment and DiscoverDiscloseActivity, so those get the same treatment. A test should bind several rows, delete one, then confirm delete on a row bound earlier. It should check that the right id goes to `del`, that the right item leaves `mData`, and that nothing throws once the list has shrunk.